The stock count search QR scanner screen misbehaves around the camera permission prompt. The camera is started before the permission question is answered. When the user then answers the prompt, another scanner view is built and stacked on top of the first one in the camera frame, and it is never started. The camera should open reliably once the prompt is answered, and again after the screen returns to the foreground, with exactly one live preview in the frame.

Right now `onStart` calls `mScannerView.startCamera()` before `doRequestPermission()`. On a first run that opens the camera before the grant exists. When `onRequestPermissionsResult` sees request code 100, it calls `initScannerView()` whatever the grant result is. That builds a fresh `ZXingScannerView` and probably adds it to `frame_layout_camera`, but nothing starts it, so the frame ends up holding an old view plus a new idle one. The same lifecycle shape appears in the sibling QR activities, so I'll fix them all the same way.

Two changes are needed. First, before building a new view, `initScannerView` removes the existing `mScannerView` from the frame. The `::mScannerView.isInitialized` guard covers the first call, when the lateinit is still unset. Second, the `startCamera()` call moves from `onStart` into `onResume`. The permission dialog pauses the activity, so `onResume` runs again after the user answers and starts whichever view is current. It also pairs naturally with the `stopCamera()` in `onPause`.

A denied grant still rebuilds the view. That stays unchanged here, and what `startCamera` does without the permission still needs a look. To test it, the frame should hold a single scanner view after the prompt, and the preview should come back after the screen is backgrounded and restored.